The host-control tests cover only one path for an incoming PK invite from another host: the host accepts it. Nothing covers refusing an invite with the dialog's "block this host" switch turned on. That path should send a refusal naming the inviting host, with acceptance off and blocking on. It should also close the dialog and clear the pending invite timer. Without a test, a regression that drops the block flag or leaves the dialog or timer behind would go unnoticed. I want this path covered, without copying the invite-setup steps into a second test.

The existing test, anInviteFromAnotherHostShowsAndItsAcceptAnswersIt, does everything inline. It goes live, builds a RendaBexInviteContent for uid 880009 ("Amara", source 2), wraps it in a message, and passes it to ImChatManager.onReceived. It waits until control.cancelPkDialog is showing, idles the main looper, then clicks accept. Finally it checks that the /prileTec/accept request body has target=880009, accept=1 and source=2, that the dialog has closed, and that control.inviteTimer is null.

A refusal test needs exactly the same setup. I'm pulling everything up to the looper idle into a private helper, receiveAnInvite. It returns the dialog after asserting it isn't null. The helper throws InterruptedException, which the waits probably need, and the tests keep throws Exception. The accept test then gets the dialog from the helper and asserts it is still showing before reading the nickname. That keeps the old check, now that the helper does the waiting. I'd rather have a helper than a shared @Before, because other tests in the class probably don't want the host already live with an invite pending.

The new test, aRefusedInviteWithTheSwitchOnBlocksItsHost, clicks shown.switchBox and then the reject button, rendabex_dissmiss_live_reject_button. It waits for a request to /prileTec/accept, since a refusal goes to the same endpoint. The body must contain target=880009, accept=0 and block=1. Order matters here: the switch has to be flipped before reject, or the dialog may already be gone. I'm not asserting source=2 on the refusal, because I haven't checked whether the reject path sends it.

I also assert afterwards that the dialog is closed and inviteTimer is null, the same teardown the accept path checks. A refused invite that leaves its countdown running could later fire on a dialog that is already gone. If the reject handler doesn't send block=1, or doesn't clear the timer, this test is where it should show up, and I'll need to look at the handler then.